The element-search code for on-screen guides is hard to read because its local variables have one-letter or vague names. In ElementSearchTask the activity is held in a variable called `a`, and the same kind of opaque naming shows up in related rendering classes. The code should be renamed so that each local says what it holds. Runtime behaviour must not change: trigger matching, flow starts and renders should all work exactly as they do now.

In ElementSearchTask, getActivity reads the weak reference into a local `a` and falls back to Plotline's resumed activity when that local is null. The search runnable also resolves an activity into a final local `a`. It uses that one value to start unanchored flows, to call areViewsPresent, and, inside the callback, to either render the current step or start the matching flow. Because `a` is captured by the lambda and used in several places, a reader has to work out where it came from. I'll rename the search-loop local to `currentActivity` and the getActivity local to `given`, since it is the activity the task was handed. That makes the fallback read clearly.

I'm keeping this a pure rename. I'm not reworking getActivity or caching the activity differently, because any of that could change which activity the delayed callback sees. The local stays final, so lambda capture works the same and the callback still uses the activity resolved at the start of that run, not a fresh lookup. The null early return, the reposting of the runnable before that check, and the interrupted guard stay exactly as they are. Similar renames land elsewhere: `from` becomes `anchorView` and `badgeImpl` becomes `badge` in AnchorViewReadyListener, and a CoachmarkView constructor parameter becomes `decorView`. The view lookups there now pass clientFragmentId, clientElementId and clientElementSelector, so those step fields need a check across callers. A test should confirm that a matching unanchored flow still starts, and that a present anchored step still renders against the same activity.